The wallet payment binding is imported under the alias ItemPaymentMethodMelraLioBinding in AutoPayViewHolder and in the payment method adapter. The alias hides which layout is actually used and makes searches for ItemPaymentMethodWalletBinding miss these uses. Both places should refer to the binding by its real name.

Right now AutoPayViewHolder takes an ItemPaymentMethodMelraLioBinding. That name is only an import alias for ItemPaymentMethodWalletBinding. The adapter uses the same alias when it inflates the binding for TYPE_MANUAL_BKASH. It is unclear what the alias name is meant to convey, and it makes it look as if a separate layout exists. I will drop the alias and use the generated name directly in both files. The type is the same, so the constructor signature changes only in spelling and the inflate call in the adapter keeps the same arguments.

I could keep an alias under a clearer name, but the real class name is already readable, so an alias adds nothing. Other files that import the binding under this alias probably need the same cleanup, and I will search the project for any remaining uses. Because nothing changes at runtime, a test only needs to confirm that the module compiles and that the manual bKash row still inflates and binds as it does now.